Calling stop() on a pull loop directly hangs, because the poll it is waiting on can last forever and nothing ends it. A failure that repeats on each poll or batch also spins the loop with no pause, flooding the logs. Stopping should always return, and repeated failures should back off.

Today PullLoop.stop() only sets the shutdown flag and waits on shutdownLatch. With pullTimeoutMs at Long.MAX_VALUE, the loop sees that flag only once poll returns, and that may be never. The one thing that woke it was SimpleConsumer calling consumer.wakeup() before pullLoop.stop(), so the loop could only be stopped through that caller. I move the wakeup into stop() itself, right after setting the flag, and drop it from SimpleConsumer. KafkaConsumer.wakeup() may be called from another thread, and the outer catch of WakeupException already ends run(). A shorter poll timeout would also work, but it would add delay and busy polling for no gain.

The inner catch logs and calls onError, then loops straight back, so a failure that repeats spins. I add a pause of errorPauseMs after each failure. A wakeup that comes during the pause makes the next poll throw, so stop still returns, just up to one pause later. How the surrounding code treats an InterruptedException from the sleep still needs a look. The test should pin down that stop() on a PullLoop, with a poll blocked until wakeup, returns in bounded time and that the consumer is closed.